Several test classes each keep their own private copy of the recursive search that finds a TextView by its text. The copies already differ: most require the view to be shown, one does not. The search should live in one shared helper so these checks stay consistent and cannot quietly drift apart.

ReadNewsTvTabTest has a private findShownText that walks the view tree. It returns the first TextView that is shown and whose text matches, and otherwise recurses through ViewGroup children. ScreenRoomTest and AppStartTest carry the same body under the name findText. MainTabsTest's findText does not check isShown. So one name means two behaviours, which is exactly how copies drift. I put both variants in one shared test class, TestViews. It has findText for a match regardless of visibility and findShownText for a match that is also shown, and both use a single recursive walk with a flag.

Each caller has to keep the behaviour it had. ReadNewsTvTabTest already used findShownText, so it only needs the static import in place of its private method and the now-unused ViewGroup import. ScreenRoomTest and AppStartTest change their calls from findText to findShownText, because their copies checked isShown. MainTabsTest imports findText. The existing tests should pass unchanged, and that shows the shared helper kept each caller's visibility semantics.